Leaving the pay-type picker with the system back button should behave the same as tapping its cancel button. Both should close the screen, hand the caller a cancelled result with no data, and play the top-to-bottom exit animation. Today back isn't held to that behaviour.

The existing test in SelectPayTypeActivtiyTest only covers the cancel button, select_pay_type_cancel. It checks that the activity is finishing, that the result code is RESULT_CANCELED and that there is no result intent. Nothing covers onBackPressed, and nothing checks the exit transition. So back could return stale data, or skip the pictures_out_top_to_bottom animation that the screen is meant to leave with, and no test would notice. The activity's back handling and its finish path still need a look to confirm they match what cancel does.

Rather than write a second, nearly identical test, I'll rename the current one to cancelAndBackReturnNoResult. It starts one activity and clicks cancel, starts another and calls onBackPressed, then runs the same assertions over both. I start the back case with a different count (1 instead of 2) so it isn't tied to one setup. The test should pin four things for each path: the activity is finishing, the result is cancelled, the result intent is null, and Robolectric's recorded pending exit animation is R.anim.pictures_out_top_to_bottom.